This runnable's branches use helpers with unclear names, k_2.g, k_2.f and l_2.c.b, where they check captured arguments for null and start Facebook app-event logging. Nobody reading it can tell what those calls do or which failure they raise, and neighbouring classes are being moved off the same helpers. Make these calls use the standard Kotlin runtime null checks and the Facebook SDK's public app-activation call. Keep behaviour the same: the same labels, the same order of checks, and the same fail-fast point before any preferences are read.

Several branches of DispatchRunnable start by checking what they captured. The settings branch passes context, settingsKey and applicationId to k_2.g with labels like "$context" before it opens the APP_SETTINGS preferences. The gatekeepers branch passes the formatted key to k_2.f with the label "java.lang.String.format(format, *args)". The attribute branch and the initializer branch check their casts the same way. When da.v_2.c() is true and appContext is an Application, the activation branch calls l_2.c.b(application, sdkAppId). When da.v_2.c() is true but appContext is not an Application, it logs a warning under the tag "ma.h".

The behaviour is not wrong. The problem is that none of these names says what it does. The comments have to explain that the checks "fail fast", and l_2.c.b gives no hint that it turns on automatic event logging. The sibling runnables and callbacks are moving the same k_2.g, k_2.f and string helpers to kotlin.jvm.internal.Intrinsics and StringsKt. This file should match them, so the whole group can be read the same way.

The mapping has to follow the two call shapes. Judging from the labels, k_2.g is a parameter check and k_2.f checks the result of an expression. So g becomes Intrinsics.checkNotNullParameter and f becomes Intrinsics.checkNotNullExpressionValue. One call looks odd: in the initializer branch, context3 goes through f with the label "context". I will map it to checkNotNullExpressionValue and not make it look like the parameter checks beside it, so the failure it reports stays the same. I keep every label string exactly as it is, because those labels are what end up in the failure message. For activation, the SDK's own AppEventsLogger.activateApp(Application, String) is the obvious match for l_2.c.b with the same arguments. I am not wrapping it in a local helper: the other classes call the library directly, and AppController is switching its logger field to AppEventsLogger as well. The file already imports Intrinsics, so only the AppEventsLogger import is new.

The ordering is the edge case that matters. The settings branch has to stay as it is: all three checks run before getSharedPreferences, so a null context still fails before any preferences are read. In the attribute and initializer branches, the checks stay ahead of the work that uses those values. The da.v_2.c() guard and the instanceof Application test stay as they are, so the non-Application path still only logs. The exact exception type the Intrinsics checks throw probably differs a little from what the old helpers threw. Callers that catch a specific type should get a look. The initializer branch wraps its later setup in a try, but the checks run before that try, so the try does not cover them.

For follow-up work: the ea.l_2 import goes. k_2 is used without an import here, so I need to check how it resolves and remove that reference cleanly. The other call sites in the same group also change, so that no file mixes the old and new names.

A test should pin down these points. Passing null for context, settingsKey or applicationId in the settings branch throws before any SharedPreferences access, and the message contains the matching label. Application id "123" writes the gatekeepers under "com.facebook.internal.APP_GATEKEEPERS.123". With da.v_2.c() true and an Application context, activateApp gets that Application and sdkAppId. A context that is not an Application produces only the warning. In the attribute and initializer branches, a null target fails before attributeTracker or the setup is built.